The image-scaling code in DialogHelper is cluttered with casts that do nothing. Percentage factors that are already doubles get cast to double again, and the literal -1 gets cast to int when it seeds new_height and new_width. ColorPickerDialog has the same problem: it casts its title string to CharSequence. These casts trigger redundant-cast warnings and make already dense arithmetic harder to read and check. I want them gone so the code compiles without that noise and reads plainly. The scaled dimensions, the dialog title and all other behaviour must stay exactly as they are.

The DialogHelper resize routines compute percentage_height_from_width and percentage_width_from_height as 100 divided by a quotient in which one operand is already cast to double. That makes the whole expression a double before the outer (double) cast is applied, so the outer cast changes nothing. The multiplication by .01 that follows is also double arithmetic. Likewise, new_height and new_width start as (int) -1, and -1 is already an int. All of these casts are pure noise, and the compiler or IDE flags them as redundant. The same pattern appears in both the in-memory bitmap path and the path that decodes only the bounds from a FileInputStream.

The fix is to delete just the superfluous casts and leave the arithmetic untouched. I could rewrite the factor as width / bwidth, since the existing comment notes that it simplifies to that. I won't: that edit could subtly change floating-point rounding, and the floored results that feed Math.floor could then differ by a pixel. Keeping the exact expression guarantees identical values. The (double) casts inside the divisions stay because they are what force floating-point division, and dropping them would silently turn the calculation into integer division. The (int) casts around Math.floor also stay, because Math.floor returns a double. In ColorPickerDialog, String already implements CharSequence, so I can pass "Pick a Color" to setTitle directly. That still resolves to the CharSequence overload of setTitle, so the title is unchanged.

No behaviour should change. A useful test feeds a few sizes through both scaling paths and checks that the results match the current ones. One case should be smaller than the bounds, one wider, and one taller. The comment's own example, 2000x1000 into 500x500 giving 500x250, would not pin down that the factors still evaluate as doubles, since 2000 divides evenly by 500.